When an unrecognised element is kept and written back out, the output does not match what was read. The start tag uses the caller's namespace, and the end tag uses the caller's name with no qualified name. The element should round-trip using its own recorded namespace and names.

Today SOAPUnknown.serialize calls startElement with the uri parameter and the recorded lName, qName and attributes. It then calls endElement with the uri and name parameters and a null qName. Inside the method, the uri parameter shadows the field, so the recorded namespace is never used. The caller passes the uri and name it would use for the slot the object sits in, and these can differ from what was parsed. The start tag gets the wrong namespace. The end tag can differ from the start tag in local name and has no qName at all, which a serializer writing by qName probably cannot close correctly.

The fix is to use this.uri, lName and qName for both tags. That keeps them paired and makes the element match its source, which is the point of this class. I am ignoring the uri and name parameters rather than merging them in, because the recorded values are the only faithful ones. A test should parse an unknown element carrying a namespace and prefix, serialize it through a parent that passes a different uri and name, and check that the start and end tags both carry the original namespace and qualified name.